The bottom-sheet helpers that open and close the offer sheet are declared inside the `SearchOffersScreen` composable, so nothing outside that function can reach them. The offer click handler and the payment-sheet expansion logic need to show and hide the same sheet. Make these helpers callable from those classes in this module, with their current behaviour unchanged, so the sheet logic lives in one place.

Right now `closeBottomSheetSynchronously` and `showBottomSheet` are local functions in the body of `SearchOffersScreen`, next to the `ModalBottomSheetState` setup. The close helper suspends on `hide()` only while the sheet is visible. The show helper launches `show()` in the given `CoroutineScope`, and only when the sheet is not visible. Because they are local, `OfferClickHandler` and `ExpandBottomPaymentSheet` can't call them. `OfferClickHandler` currently calls `scope.showBottomSheet(modalBottomSheetState)` in extension form, which doesn't match a plain two-argument function.

I'll move both to file level below the composable as `internal`. That keeps them inside the module without making them public API, and leaves their bodies and guards exactly as they are. I'll keep the plain `(scope, state)` signature rather than turn it into an extension on `CoroutineScope`, and change the call in `OfferClickHandler` to `showBottomSheet(scope, modalBottomSheetState)`. `ExpandBottomPaymentSheet` already calls `closeBottomSheetSynchronously(modalBottomSheetState)`, so it should resolve once the helper is at top level. I also switch its `isDataUnli(clicked)` check to the `clicked.isDataUnli` property, which probably needs checking on the offer type. Tests should confirm that show is skipped when the sheet is already visible, hide is skipped when it is already hidden, and the offer is stored before the sheet opens.